The Accelify export drops provider rows. A provider with more than one object/function combination keeps only the last one, so the earlier combinations never reach the export. Separately, the student section leaves school names blank because the name lookup misses. Every provider combination should be exported, and school names should be filled in.

In the provider step, each row builds a Vector tV and stores it under objectS+"^"+funcS in a per-provider HashMap, which then goes into provHM under pidS. The code creates a fresh HashMap for every row, so a second row for the same pidS replaces the whole inner map in provHM and drops the combinations already stored. The fix is to fetch the existing map from provHM for pidS and create a new one only when none exists. Rows with the same object^function key for the same provider still overwrite each other, which is probably intended. A test should give one provider two different object/function pairs and expect both in the export.

In the student step, the school name comes from schnamesHM keyed by origschS, the unprefixed id. The comment I'm replacing says the map is keyed that way. The new comment says the school site step fills it with the prefixed output id, so the lookup misses and schoolnameS stays "". I still need to confirm in the school site step exactly which key goes into schnamesHM. If it is the prefixed id, I'll look up by outpschoolS instead and test that a prefixed school resolves to its name.